The hex-formatting helper that DfuCommand uses for log output has a meaningless name, a class `i0_2` with a method `d`. Anyone reading the start-DFU toString has to open the helper to learn what it does. The helper should get a descriptive class and method name, and its output and callers' behaviour must stay the same.

Right now DfuCommand.toString, for type 2 (the start-DFU command), builds a string with "StartDfuCmd(0x01) {", then "params", then either "=null" or the data length followed by `i0_2.d(this.data)`. That helper's own doc says it renders bytes as upper-case hex pairs with no separator and gives "null" for null input. The name says none of this. I'm renaming the class to HexUtils and the method to toHex so the call site explains itself. The body stays as it is, so the logged text stays identical, and that includes the null branch, which DfuCommand guards on its own anyway.

This is a pure rename, so every other caller of `i0_2.d` in the project probably needs updating too. I still have to search for them, plus any imports of `rx.i0_2`, because a missed one won't compile. A test should pin the exact toString output for a type-2 command with known bytes, so a later refactor can't change the hex format without someone noticing.